In the Become Plus screen, the code that colors part of the female plus title names its start index `smallPartStart`. That name is misleading because the span tints the colored part of the title and does not make it smaller. The variable should say what it holds, so anyone reading or changing the title styling isn't misled. The screen should look exactly the same.

The title is built as a SpannableString from female_plus_title with the price filled in. Then the code finds where the female_plus_title_colored_part string begins and applies a ForegroundColorSpan of #e33074 from that index to index plus the colored part's length, using SPAN_EXCLUSIVE_INCLUSIVE. The index is stored as `smallPartStart`, which suggests a size span such as RelativeSizeSpan. It was probably copied from a nearby block that does shrink text. The only effect here is color, so I'm renaming the variable to `coloredPartStart`, which matches `coloredPartString`.

This is a rename and nothing more. The span type, color, bounds and flags stay as they are, and so does the stray double space after the equals sign. I'm not adding a guard for indexOf returning -1, since that would change behavior and isn't part of this task. There's nothing new for a test to check. The current rendering of the title just needs to stay the same.